The area picker never shows anything: when the provinces request completes, its callback has no body, so the list is never handed to the activity. The provinces should reach the screen so the user can choose a province and go on to pick a city or county.

ChooseAreaActivity$1 is the ListCallback for the provinces request. It holds the activity in parent, but both onResponse overloads, the typed ListResult<Area> one and the untyped Object one, are declared native with no body. Nothing forwards the result, so the first list never reaches onEventMainThread. The activity's onEventMainThread, the row click listener and the retry listener are being filled in alongside this, so this callback only needs to hand the result to parent.onEventMainThread.

This is the top level, where step is still 0, so unlike the city and county callbacks it does not set step. I keep the untyped override and have it cast to ListResult<Area> and call the typed one. That keeps the dispatch through ListCallback intact without copying logic, and the unchecked cast is suppressed. Errors and empty lists are handled in onEventMainThread, not here. A test should start the activity against the stub server and check that the provinces show in the RecyclerView at step 0.